Every screen built on BaseActivity should ask for the full set of required permissions when it starts, and again when the explanation callback fires. Today the list is handed to the permission helper as a plain Object, so the request may not treat it as a permission list. Both paths should request the whole array.

In onCreate, and again in onPermissionNeedExplanation, BaseActivity calls permissionHelper.setForceAccepting(false).request((Object) requiredPermissions). The explicit cast forces the call onto whatever overload takes an Object, so the helper receives the list typed only as Object. The comment in onPermissionNeedExplanation makes clear the intent is to re-issue the request for the whole list, not just the single permission named in the callback. The helper probably has an array or varargs form that is the intended entry point. Relying on the Object path at best hides the type and at worst may not be read as an array at all. Which overloads PermissionHelper offers, and how each one treats its argument, still needs a look before I rely on this.

The fix is to drop the cast at both call sites and pass requiredPermissions directly, so the compiler picks the array-typed request. Both sites must change together so the startup request and the re-request behave the same. I also need to confirm that, without the cast, the call is not ambiguous between the overloads. A test should start an activity with several entries in requiredPermissions and check that every one is requested. It should then trigger onPermissionNeedExplanation and check that the full list is requested again.